The form field view holders have drifted apart from their shared base class. Some override a bind method under one name and others under another. They reach the current field, edit mode, lifecycle owner and error state through getter functions, and the view IDs they expect from their layouts are named inconsistently. The video field holder should follow the same conventions as the others and behave exactly as it does now.

Right now the video holder overrides bindField. It calls setupHeader and setupNewFieldLayouts, and it observes errorState() with lifecycleOwner(). Each emitted value goes to setErrorState on the web view, and the error footer is shown only when the value is true. It reads the URL from currentField(), and it references the bindings videoview, vlay and the fieldUiNewField* layouts. The base class and the sibling holders (checkbox, radio, time) are moving to one override, bindViews, with bindHeader, bindLayouts, applyBorder, and property access for field, fromEdit, lifecycleOwner and highlightLive. This holder has to match, or it will not compile against the new base. I am renaming in place rather than keeping the old functions as forwarding wrappers, because wrappers would leave two ways to reach the same state. The layout IDs are not uniform across holders (radio still uses fieldUiNewFieldAfter, checkbox uses newFieldAfterLay). So the names I use here, newFieldAfter, newFieldBefore, vLay and videoView, must match what this layout's XML actually generates, and that still needs a look.

The trailing isFromEdit() call discards its result, and its replacement, a bare fromEdit, discards it the same way, so it still has no effect. A test should pin down three things. A field with a URL loads into the web view and one without is hidden. applyBorder runs on every highlight emission. The footer appears only on true.